The card and surface composables in DrawHelper still create their content lambdas through the old ComposableLambda3.rememberComposableLambda helper. Sibling composable files are moving to the standard Compose runtime entry point. DrawHelper should do the same, so that every content lambda in the project is remembered and tracked in one consistent way. Card and surface content should keep recomposing as it does now, with no change in how anything looks or behaves.

DrawHelper builds two content lambdas. The first, iconContent, wraps a MultiContent with showDivider, bottomContent and topContent and is passed into CardBody. The second, surfaceContent, wraps a SurfaceWrapper with contentColor, titleStyle, iconSize and iconContent. Both go through ComposableLambda3.rememberComposableLambda(key, lambda, composer). The other composable files are switching to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed-flags int. Keeping DrawHelper on the old helper would leave two paths for creating remembered lambdas. I want a single path that matches the runtime's own signature.

I'll import ComposableLambdaKt and pass true for tracking and 54 for the changed flags, which is the same value the sibling call sites use. The keys 632971498 and -1779603465 must stay exactly the same so that group identity survives across recompositions. The result is still assigned to ComposableLambda2, so I need to check that the runtime's return type fits that variable; that cast may need another look. The arguments passed to CardBody and the $dirty shifts are unaffected. A test should pin down that changing showDivider or the animated shadowElevation still recomposes the card and surface content with the new values. It should also check that stable inputs reuse the remembered lambda instead of creating a new one.